The remote properties list is replaced while handleKeylist may be reading it on another thread. Today a reader can see the new list before it is filled, or see an empty one, and then miss keys. Readers should only ever see a complete, fully loaded list.

In the Rx subscriber's accept, propertiesInfoArrayList is given a fresh ArrayList first, which is then cleared and filled with addAll. The comment says a new list is used so that a handleKeylist loop already iterating keeps its old one. But the field is published before it is filled. A reader that picks up the reference in that window gets an empty or half-filled list, and it may also iterate while addAll is still running. Also, the field is a plain field, so another thread has no guarantee of seeing the new reference or its contents.

I'll build the list in a local, fill it, and only then assign it to the field. I'll make the field volatile so the write publishes the filled list to other threads. I'd rather not lock around every read: swapping in a new list by reference is already the design, and this only makes it hold. The redundant clear is harmless. handleKeylist probably still needs a look to confirm it reads the field once into a local before looping. Re-reading the field on each step would mix two lists. A test should show that a reader running alongside a refresh never sees an empty or partial list.